The notification procedure in the collection procedure class GWDCPCOL_Notificacao reads the company and login id from the login_de_acesso file and passes them to the push server's AddAndroidIdentifier call. The local that holds the login id is named vDCakStringLoginId. That name is unclear and does not follow the pattern of its neighbours, such as vDCEMPRESA. It also says "String" although the variable holds an integer. Readers can easily misread what gets sent. The variable should get a clear, consistent name. Behaviour must not change.

Today the procedure declares four locals: vDCEMPRESA as a WDChaineU, the login id holder as a WDEntier4, and vMACHINEID and vMESSAGEERROR taken from the parameters. It walks login_de_acesso with a pourTout loop, so each row overwrites empresa and loginid and only the last row's values remain. If the machine id length is greater than 0, it calls AddAndroidIdentifier with machine id, company and login id, then checks ErreurDetectee. The login id local is called vDCakStringLoginId. That name matches no naming rule used elsewhere in the file, and its "String" part conflicts with the WDEntier4 type. The other locals are upper-case copies of the underlying field names, so the natural name is vDCLOGINID, which mirrors the loginid field and sits beside vDCEMPRESA.

I am only renaming the variable. I keep the WDEntier4 type, the loop, the length guard, the order of the web service arguments and the error-flag check as they are. The variable occurs in four places: the declaration, the construction, the setValeur inside the loop, and the invoquerMethode argument. All four have to change together or the class won't compile. The rename is local to the method, so no callers are affected. Other windows are getting similar cleanups of unclear local names, and this fits the same effort.

No new behaviour needs testing. A build confirms that no reference was missed. An existing run of the notification path should still send the same three values to AddAndroidIdentifier and still skip the call when the machine id is empty.